The auto-scan screen's bottom-action refreshers only compile because they suppress Kotlin's visibility checks to write the adapter's library-internal data setter. That is fragile and can break with any adapter library update. The bottom action list should refresh through the adapter's supported public API instead.

Right now BottomActionsRefresher assigns delegate.mActionList straight to fragment.bottomAdapter.data. The file-level comment says that setter is internal to the adapter library, so the file carries @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") to get it past the compiler. SlideLockRefresher uses the same hack. Leaning on a suppressed internal member is brittle, so I want to drop the suppression and use the adapter's public setNewInstance, which hands over the delegate's list. I'll keep the behaviour the same: nothing runs when mDelegate is null, and mBottomView?.changeData() and notifyDataSetChanged() still follow in the same order.

Both refreshers need the same edit, and while I'm there the fragment's scanning and pausing calls on the delegate move to property assignments, allLocalDtcListSize becomes a getAllLocalDtcListSize() call, and UIButtonBean moves to its obbuttonType and obbuttonIcon parameter names. setNewInstance probably notifies the adapter on its own, so the explicit notifyDataSetChanged may be redundant. It's harmless, though, so I'll leave it. A test should confirm that after invoke the adapter's items are exactly delegate.mActionList, and that later clear() and add() calls on that list show up after a notify.